When someone publishes second-hand goods and never picks an address, the listing should take the place the device has located: province, city and district. Today that is probably not dependable, and a listing that ends up with no place does not appear when buyers filter the second-hand list by area. The publish page should show the located city and district in its address field, for example "广州市 天河区". The saved goods should carry the matching location and region code. Filtering the list to that city and district should then find the new listing.

The user's path runs from MainActivity through Navigation.goGoodsCategoryPage(main, 10) to the second-hand list in GoodsCategorySecondActivity. Its tv_publish button opens IssueAboutGoodsOrderActivity, and the user can fill the form and press tv_order_issue without touching the address. I still need to read how the publish page fills tv_address and what location and regionCode it sends when nothing was chosen. The area filter in the list matches on regionCode, so a listing saved without one probably never shows up for any district.

The tricky case is timing. When the app starts, DataCenter may have no location yet, and the fix arrives later. The test should reproduce that. It clears the location with DataCenter.getInstance().setLocation(null), places the device with MyTab.deviceAt at 广东省 / 广州市 / 天河区, launches the app through SocialSteps.launchApp, and waits until DataCenter reports district "天河区". Only then does it open the list and the publish page. So the page must read the located place when it opens, not some value cached before the fix arrived. I'll check whether the page or its presenter reads the location too early and keeps a null.

What the test pins down: tv_address reads "广州市 天河区", with the city and district separated by a space. The saved goods row, looked up by a unique title, belongs to the logged-in technician. Its location is "广东省,广州市,天河区", comma-separated with no spaces, and its regionCode is 440106. The end-to-end check comes back to the still-open list. It taps tv_area, picks "广州市" in recycler_second_select and "天河区" in recycler_third_select, and waits for the title to appear. That last step is the one users care about, so it stays in the test rather than stopping at the server row. The rest of the form reuses the existing flow in this test class: a gallery picture via PhotoPickerActivity, pickCategory, fill, then settle before publishing.

To pick rows in the filter popup, I'll reuse the private pick helper in GoodsCategorySecondActivityTest instead of writing a second copy. It finds the row by text in the popup's RecyclerView and walks up to the first parent with a click listener. I'll move it into GoodsSteps as a public static method. GoodsSteps then imports MyTab, and the category test uses a static import and drops its RecyclerView import.

The fake device position is global state, so the test wraps everything after MyTab.deviceAt in try/finally and calls MyTab.leavePlaces. Otherwise the located place would leak into other tests that expect no location. Setting the DataCenter location to null at the start also protects this test from a place left behind by an earlier test in the same process.